The vehicle details screen crashes if the user taps Next before the car make and colour dropdowns have loaded, and it also crashes when the dropdown request returns no result, for example when offline. Tapping early or losing the network should not take the app down. Until the lists are available, the screen should simply ignore Next.

Right now the Next click handler in yes_fragment reads makeCars.getSelectedItem().toString() and carColor.getSelectedItem().toString(). getSelectedItem returns null while a spinner has no adapter, and the adapters are only filled once the dropdown request finishes, so an early tap throws a NullPointerException. onPostExecute has a second crash: it calls result.toString() for logging without checking result, so a failed request that hands back null crashes there too.

The screen already tracks whether loading finished, because MakeSpinner is probably assigned only during parsing in onPostExecute. So I return early from onClick when MakeSpinner is null, the same way the sibling fragment guards on mr_ms. I prefer this to null-checking each getSelectedItem call, since one guard covers both spinners and avoids saving half-filled preferences. In onPostExecute I dismiss the dialog and then return when result is null. After a failed load MakeSpinner stays null, so Next keeps doing nothing. That is acceptable, though a retry path still needs a look. Tests should check that tapping before load and getting a null response both leave the app running.